The application's shutdown path in `die()` checks whether the main service is still alive by using bare numbers. It passes 4194320 as the component id and compares the service's lifecycle state against 0 and 6. Nothing in that code says what these values mean beyond a nearby comment, so readers have to trust the comment and hope the numbers match the lifecycle definitions. The same habit shows up elsewhere, such as media-change flags in the proximity handling. The shutdown logic should express these values by name so it stays readable and stays consistent with the lifecycle and component definitions it depends on.

Right now `die()` reads `ComponentLifecycle.INSTANCE.getLastState(4194320)` and treats the service as alive when the state is not 0 and is below 6. When the service is alive, it sends `COMMAND_SHUT_DOWN` and subscribes to `track(4194320)`, filtering for state 6 before it continues. The only thing tying 4194320 to the main service, and 0 and 6 to "never published" and "destroyed", is the comment above the check. If any of those numbers changes at the source, this code silently stops matching. It would then either skip shutting the service down or wait forever for a destroyed event.

I want to replace the literals with named values: a component id for the main service, and state constants on `ComponentLifecycle` for "none" and "destroyed". The logic must stay exactly as it is. The check is still not-none and strictly less than destroyed, and the filter is still equality with destroyed. I prefer named constants over something like an enum or an `isAlive()` helper. The states are longs compared by ordering here, and the `< destroyed` range check depends on that numeric ordering. A constant keeps that visible and keeps the change mechanical. The constant values have to equal the current literals, and I still need to confirm that against wherever the lifecycle states and component ids are defined.

The same cleanup applies in other places, for example `ProximityManager` using `MediaInfoChanges.TYPE_OUTPUT` instead of 2097152. I should search the rest of the code for the same bare ids and states. For tests, I'd pin down that the service id constant equals 4194320, that none is 0 and destroyed is 6, and that `die()` still triggers shutdown for states 1 through 5 and skips it for 0 and 6.